The font download code in the subtitle font adapter calls the networking library through short, meaningless names. It uses things like `a_2.j`, `.g`, `.a`, `.dB`, `e_2`, `d_2` and the callback methods `dN` and `e`. This is hard to read and out of step with other download code that already uses the library's public API names. The download should be expressed with the library's real, documented API, and its behaviour should not change.

Right now the adapter starts a font download into `LocalFontLoader.getDirPath()` under `hashedFileName`. It tags the request with the position and sets a medium priority. It attaches an empty progress listener and a completion listener. On success, the listener applies the font if `pos` is still the selected position and otherwise redraws the icon. On error, it hides `loadingLayout` and leaves "downloaded" false. The problem is not the logic but the names. Calls such as `com.androidnetworking.a_2.j`, `.g`, `.a(e_2.MEDIUM)`, `.dB()`, and the listener types `f.e_2` and `f.d_2` with methods `dN` and `e(d.a_2)` are unclear. They do not say what they do. `TemplateDownloaderImpl` already mixes `AndroidNetworking.download`, `setPriority`, `setDownloadProgressListener` and `startDownload` with `.g` and `.dB`, so the same cleanup is needed there and in `QrAnimationUtils`.

I map each call one to one. `AndroidNetworking.download` opens the request, `setTag` and `setPriority(Priority.MEDIUM)` configure it, and `build` creates it. Then come `setDownloadProgressListener(DownloadProgressListener)` and `startDownload(DownloadListener)`, whose callbacks are `onDownloadComplete` and `onError(ANError)`. I keep the callback bodies exactly as they are, so the selected-position check and the error reset still behave the same. I also keep the order of setTag and setPriority, and nothing else changes. The check to pin down is a build that compiles against the library. Beyond that, a download test should still report completion, and an error path should still clear the loading state.